The attendee list screen calls its reactive and logging libraries through one- and two-letter method names such as a, b, d, i, l and m. These names are unclear. They do not match the operators the libraries document, and one letter means different operators depending on the call. The code is hard to read and review, and it does not line up with the real library API. Please have every reactive chain and log call here use the libraries' own operator names. Keep the scroller hiding, attendee sorting, empty-state and refresh behaviour exactly as they are now.

This fragment wires up four reactive pipelines: the fast-scroller auto-hide, the attendee feed, the pull-to-refresh and the login-or-profile switch. Every operator in them has a name I cannot read at a glance. The letter d is a filter in one place and a subscribe in another. The letter a is observeOn when it takes a scheduler and doOnEach when it takes an Action1 of Notification. Timber.a is a debug log here, but in the Twitter fragment the same letter carries a throwable and is an error log. The names do not map one-to-one, so I have to decide each call from its argument types and the surrounding comments.

The comments give me the anchors. "Hide the scroller a second after the last scroll" makes b(1, TimeUnit.SECONDS) a debounce. Filtering with the identity function lets only true through. Next come observeOn(mainThread) and a filter on !isScrollerActive, and then subscribe. So a false pushed by showScroller inside that second cancels the hide, and a drag in progress blocks it. In the feed, the list-to-Observable step is a map and the selector taking a Func1 is publish. The inner operator is switchMap, and the comparator-taking c is toSortedList. In sortOrSkip, k().q().b() reads as isEmpty().toBlocking().single(), and the null branch is Observable.just. The refresh chain's bare m() and i() are materialize and first. The comment says any notification stops the spinner, so an error or an empty completion has to end it too, not only a value.

I am only renaming. I am not rewriting. I could add an adapter layer that keeps the short names, or I could restructure the pipelines while I am in here. Both would hide the real API or change behaviour under cover of a cleanup. So the raw Observable types, the explicit Func1, Func2 and Action1 casts, and the call order all stay as they are. Each letter gets replaced by the operator it already stands for. Logic such as the blocking isEmpty check is not part of this task, and I would only raise it separately.

There are edge cases I must not disturb. A null emission from sortOrSkip is how showAttendees learns the list is empty. It then hides swipeRefreshLayout and shows emptyContainer, and only a non-empty list replaces the adapter items. Timber.d keeps the "attendees = %s" message unchanged. The doOnEach call still sends every notification, including errors and completion, to showContentState before subscribe runs. If I map any overload wrongly, for example first against take, or doOnEach against doOnNext, the code may still compile but behave differently. So I check each argument type against the operator's signature.

The same vocabulary appears in the other fragments and has to change with this one so the project agrees on one API. In TimeLineFragment, Action0 overrides become call(), BehaviorSubject.g(false) becomes create(false), and the chains gain ambWith, map and onErrorReturn. In TwitterQueryFragment I find combineLatest, concat, toList, flatMap, Timber.e and Schedulers.io. In ChatFragment, b(1) becomes cache(1). Further files probably use the same names and still need a look.

Tests should pin down behaviour, not names. After hideScroller then a second of quiet, the scroller moves offscreen, but not while isScrollerActive is set. An empty update produces the empty container. Attendees come out ordered by badge name, with unnamed or banned ones left out. The refresh spinner stops on the first notification, whether it is a value, an error or a completion.